Our automotive and shared entity classes (audio cards, card groups, "tells you" sections and tabs, radio stations, live signals and mounts) mark their JSON keys with the `sh.FieldAlias` annotation. It is unclear where that annotation comes from, and it is probably not what our JSON layer reads. Every one of these models should state its JSON keys in the form our Gson-based parsing actually honours. The keys themselves must not change, so that parsing of backend payloads stays correct and predictable. This includes builds where class members could otherwise be renamed.

Today `AudioCardEntityAuto` imports `sh.FieldAlias` and puts `@FieldAlias("…")` on each constructor property, from `cardId` through `tagSectionName`. Each alias string is identical to the Kotlin property name. `adUnit` and whatever follows it carry no annotation. The sibling models use the same annotation. Some use the bare form on constructor parameters, and others, like `LiveSignalEntityAuto`, `LiveSignalMountsEntityAuto` and `AudioCardGroupEntity`, use the explicit `@field:` target. The mapping to JSON therefore leans on an annotation of unclear origin. Our parsing probably goes through Gson, and Gson only looks at its own `SerializedName`. So at best these aliases do nothing, and at worst they hide the real key contract.

The fix I want is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the wire format unchanged. The alternative would be to drop the annotations entirely and rely on Gson matching by field name, since the names already agree. But that would break quietly if a property were ever renamed, or if field names changed after shrinking. `@Keep` already sits on most of these classes, but an explicit key costs nothing and documents the contract.

One edge case is the annotation target. In this file the annotation is bare on a `var` constructor parameter. `SerializedName` is a Java annotation that allows fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. The `@field:` forms elsewhere are explicit about this already, so I'll keep them and just rename them. The other change is the imports. Every file that imports `sh.FieldAlias` needs to switch, including `SerTellYouTabEntity`, `RadioStationEntityAuto` (which also has `@JsonModel`, left alone), `MountsEntityAuto` and the remaining entity files. After that I'll search the project for leftover uses of `FieldAlias` and check whether the Gson dependency is declared in every module that now needs it.

A test should parse a representative JSON payload into `AudioCardEntityAuto` with Gson. It should check that keys like `urlAudioTfp`, `publicationDateStart` and `tagRadioStationName` land on the matching properties, and that nested `interests` parse. A similar round-trip for `LiveSignalEntityAuto` with nested `mounts` would confirm that the `@field:`-targeted annotations are picked up too.